The IgnoreActivity tests leave some paths unexercised. Nothing checks what happens when the code field is tapped before any phone number is entered. Nothing checks that the activity's static reference is released once it is destroyed. These gaps let coverage and leak behaviour regress unnoticed, so both cases need to be covered.

In IgnoreActivityTest, submitChecksInOrder opens the activity and goes straight to pressing btnSubmit to walk through the validation messages, starting with "请输入手机号". Tapping tvCode while the phone field is empty is never exercised, so any early-exit branch in that handler goes unchecked. I'm adding a click on tvCode right after open(null) and before the first submit. The sequence after that stays as it is, and the existing "请输入手机号" assertion still has to pass, so the extra tap must not change what submit reports.

The other gap concerns IgnoreActivity.activity, which is static and probably set when the activity is created. Nothing verifies that it is cleared on destroy. At the end of the finishing test I'll build a fresh IgnoreActivity with Robolectric, call setup() then destroy(), and assert that the static field is null. A fresh instance keeps this separate from the already-finishing activity the test has been checking. The destroy path in IgnoreActivity itself still needs a look to confirm it actually nulls the field.